The cart screen misbehaves in several everyday situations. Returning to a cart that was opened with several variants adds every variant again. A failed delivery-status request leaves place-order blocked for good. Cart URLs get "zip=null" when no pincode is saved. Coupon codes with special characters break the request. A cart response that cannot be rendered leaves the progress dialog spinning with no message. An error arriving after the screen has gone can crash the app. Each of these should fail or recover cleanly so the cart stays usable and items are never duplicated.

The multi-variant constructor makes onStart loop over the variants and call manyVariants for each one. Nothing stops that from happening on every start. onStart runs again whenever the user comes back to the fragment, for example after the app is backgrounded or another screen is pushed. Each time, every variant goes to add_to_cart again, so quantities grow without the user doing anything. I want the per-variant add to run only on the first start. I'll track that with a one-shot flag and set it before the loop, so a second start falls through to the ordinary cart fetch. I'm keeping this in the fragment's own state rather than clearing the variants array, because the constructor's contract and other readers of that array are easier to leave alone. The constructor's doc comment needs to say "first onStart" to match.

checkDeliveryStatus sets fetchingDeliveryInfo to true, and place-order is refused while it stays true. Only the success path clears it, so a single network error locks checkout until the fragment is rebuilt. onError should clear it too, and the comment in checkDeliveryStatus should say that either a response or an error clears it. onError also casts getActivity() to HomeActivity and calls showSnackBar on the result with no check. An error that arrives after the fragment is detached therefore crashes on a null activity. I'll return early when there is no activity. The getView() guard for the loading panel already covers the same situation in that method.

On the success path, renderData is wrapped in a catch that only prints the stack trace. If parsing or rendering throws, the progress dialog shown by the add or coupon actions stays up and the user sees nothing. The catch should dismiss progress if there is one and show the generic "Looks like something went wrong" toast, and only when an activity is still attached. The flag clearing and hideLoading that follow the catch already run either way.

Next, the URLs. Both add-to-cart builders append the zip parameter without checking, while the coupon builder already guards it with a null check. When getPrefString("pincode") returns null, the request carries the literal "null". I'll use the same null guard the coupon path uses, keeping "?zip=" in the single-variant builder and "&zip=" after quantity. The coupon code is user input and is concatenated raw into the query, so spaces or characters like & or # break the request. Passing it through Uri.encode fixes that, and that needs the android.net.Uri import.

The payment-method loop advances radioIterator on every pass but advances jsonIterator only inside the RadioButton branch, as far as I can tell. If radioIterator runs past the group's children, getChildAt returns null and the instanceof test fails. jsonIterator then never moves, and the loop spins forever. An extra bound of radioIterator < getChildCount() ends the loop safely without changing how server methods map onto buttons.

In showSnackbar, the delayed runnable hides frameLayout after 10000 ms but probably leaves the snackbar's view attached to it. Later calls would then pile up stale views. I'll make snackbar final so the runnable can reach it, then remove its view when hiding the layout. Tests should check several things. A second onStart must not reissue the variant adds. An error must reset fetchingDeliveryInfo. URLs built with a null pincode must contain no zip parameter. A coupon containing a space or & must be encoded. A rendering exception must dismiss progress. onError with no activity must not throw. The payment loop must terminate when there are fewer radio buttons than methods.